The dependency-resolution call sites do not agree on how they reach the container registry. This resolver calls `instances`, `factories` and `describe` on `InstanceRegistry`, while sibling resolvers use `describeMissing`, `missingMessage` or their own helper functions for the same work. The registry type now exposes a single set of static accessors and a single "dependency not found" message builder, so these call sites no longer line up with it. Every resolver should go through that one registry API and report a missing dependency the same way, so the container compiles and its error messages stay uniform.

This resolver looks up an `ElkEventObserver` in two steps. Inside `runCatching` it takes the registry from `DependencyResolver17.getRegistry(di)`, returns the first stored instance that is an `ElkEventObserver`, and otherwise calls the factory registered under `ElkEventObserver::class`. It adds the created object to the instance list, then casts it and throws `DependencyNotFoundException` if the cast fails. If anything in that attempt throws, it repeats the same lookup against a registry from `RegistryFactory.create(di, di)`. The problem is that it reaches the registry through companion calls named `instances`, `factories` and `describe`. The registry's companion now provides `getInstances`, `getFactories` and `notFoundMessage`, so these calls have to be renamed.

I am only renaming the calls. The logic stays the same: an instance found by type still wins over the factory, a created object is still cached before the cast, the first failure is still dropped in favour of the fallback, and the fallback's messages still come from `ClassKeys.describeClass(ElkEventObserver::class.java)`. I considered switching to the registry's own `getOrCreate`. That would fold the cache-then-cast sequence into one call, but it would also change which message the fallback produces, so I am leaving it out of this rename. The other resolvers (`DiSingleResolver`, `ResolveOfferDependencies`, `ContextProvider2`) need the same alignment, and so do any other callers of the old names.

A test should cover four cases. First, a stored instance is returned without calling the factory. Second, a factory result is cached, so a second resolve reuses it. Third, when the primary lookup fails, the fallback registry is used. Fourth, a missing observer in the primary registry builds its message through `notFoundMessage` (the "Зависимость не найдена в контейнере - " prefix plus the simple name), although that message is never seen, because the first failure is dropped and only the fallback's result or exception remains.